Several Robolectric test classes under com.selletix.tapalinterceptionapp carry imports they no longer use, such as shadowOf, Robolectric, EditText and Spinner. These produce compiler and lint warnings and make it harder to see what each test really depends on. The test sources should import only what they use.

In this test class the import block brings in the static shadowOf from Robolectric's Shadows, android.widget.EditText and org.robolectric.Robolectric. The class body probably no longer uses any of them, maybe because activity setup and view lookups moved elsewhere or were rewritten. What it still needs, judging by the imports, are the JUnit assertions, Activity, Base64, ImageView, Gson's JsonObject, org.json and RobolectricTestRunner. I plan to delete only the three unused imports and leave the test logic alone. Fixing imports by hand is more predictable here than running a project-wide "optimize imports", which could also reorder or expand imports.

The same cleanup applies to the sibling test classes. Each one drops whatever it does not use, but every file needs its own check. One sibling still uses shadowOf, so that import stays there even though its EditText and Spinner imports go. Another keeps Spinner while dropping EditText. Before removing an import I want to confirm there is no remaining reference to it, including fully qualified uses. No new tests are needed. The check is that the test sources still compile and the existing Robolectric tests still pass unchanged.